When logging is set up, each existing thread's uncaught-exception handler and the default handler are wrapped by two separate handler types. Both do the same job, forwarding to the logger factory and then to the previous handler. The per-thread wrapping should use the same forwarding behavior as the default handler, so uncaught exceptions are treated the same way wherever they come from.

Right now the setup code walks the existing threads. For each one it captures the current handler and installs a `ThreadExceptionHandler` built from `loggerFactory` and that handler. Just after, it wraps the JVM-wide default handler in an `ExceptionForwarder` with the same two arguments. Having two wrapper types for one job means two code paths that can drift apart, for example in how they report through the factory or in how they call the previous handler when it is null. Using `ExceptionForwarder` for the per-thread case as well is the smallest change. It already takes the factory and a possibly-null previous handler, so the call shape stays the same.

After switching, `ThreadExceptionHandler` probably has no other users. I still need to search the project for references, and for any `instanceof` checks against it, before deleting it. One edge case is a thread whose handler is unset. `getUncaughtExceptionHandler` then returns the thread group, and that becomes the delegate. A test should throw on both a pre-existing thread and a new thread. It should assert that the exception reaches the logger factory exactly once and that the prior handler is still called.